The popup opened from the favorites click handler shows its text in the wrong places. The short title string appears as the dialog body, and the bold-formatted popup message appears as the heading. It should show the title string as the heading and the bolded message as the body, so users read the dialog correctly.

In FavoriteItemClickHandlers, the dialog takes string 2132019238 into `title` and passes it to `alertBuilder.setMessage`. It wraps string 2132019240 in bold tags, runs it through `Html.fromHtml`, and passes it to `setTitle`. So the two arguments are simply crossed. The variable names and the comment about title and message make the intent plain. The fix is to swap the two builder calls and leave the string lookups alone. I keep the null guard that gives an empty body instead of the text "null". The positive button (2132019251) and `create()` stay as they are, and so does the dialog not closing on outside taps.

I don't want to swap the resource IDs between the variables instead. That would leave the bold HTML on what becomes the title, which looks unintended. Other call sites that build similar popups probably deserve a look for the same mix-up. A test should check that the created dialog's title equals the 2132019238 string and its message equals the bolded 2132019240 text. It should also check that the message is empty when that string is null.